In ApplicationCHService, the local holding the applicant's sex label ("男"/"女") is named just `s`, which says nothing about what it holds. Give it a descriptive name so the line that builds the applicant summary text is easier to read, keeping the displayed text exactly as it is.

Where the selected kinsfolk is applied, the code turns `mKinsfolkVO.getSex()` into a label: code 1 gives "男" and any other value gives "女". It stores that label in a one-letter local `s` and then appends it to the name, the "年龄: " age part and "性别: " to build the text for `mChServiceEdtApplicant`. The existing comment explains the mapping, but the later concatenation still reads "性别: " + s, which tells a reader nothing. I will rename the local to `sexStr` and update its one use in the `format` string.

I am not pulling the ternary into a helper or inlining it into the concatenation. Inlining would make an already long line harder to read, and a helper is more than a single use needs. Behaviour must not change: the label logic, the six-space separators and the resulting text stay identical. Any test should only confirm that a name "X", age 70 and sex 1 still produce "X      年龄: 70      性别: 男", and that other sex values still show 女.